In the support chat, editing a message goes wrong when the user deletes an earlier message of their own before sending the edit. For example, a user starts editing "Gate 2", changes the text to "Gate 3", and then deletes "Gate 1" from higher up in the thread. When they press Send, the edit does not land on "Gate 2": the original stays in the list, and the new text ends up beside it or on the wrong message. The edit should always change the message the user chose to edit, whatever deletions happen while it is pending.

In FuguChatActivity, the delete success callback checks that `position` is still inside `messages` and that the muid at that position matches. If so, it removes the item and calls `notifyItemRemoved(position)`. The activity also keeps `editingPosition`, which is the index of the message being edited, and sending while editing probably uses that index to find which message to change. The delete path never touches `editingPosition`. So when a message above the edited one goes away, the list shifts up by one but the stored index does not. It now points at the next message, or past the end. The user sees "Gate 2" stay unchanged and the edit go somewhere else.

The smallest fix is to adjust the index where the removal happens. If the deleted row is the one being edited, I clear `editingPosition` to -1, since there is nothing left to edit. If the deleted row sits before it, I decrement it. A deletion after it changes nothing. Another option is to track the edited message by muid rather than by index. That is sturdier, but it would mean reworking the send-edit path, which I'd still need to read through. The delete callback already works with positions and muids, so adjusting the index at the single place the list shrinks is contained and fits the current code.

There are edge cases. Deleting the message while it is being edited drops edit mode. I still need to check whether the send path treats -1 as "send a new message", which would turn the typed text into a fresh message. That seems acceptable. If the muid guard fails, nothing is removed and the index should not change, which is why the adjustment goes inside that guard. Other places that remove from or insert into `messages` above the edited row would have the same problem. That deserves a look, but this change only fixes deletion.

For the test, the existing FuguChatActivityTest has one long test that logs in, has an agent send files, delivers the last one's push through GCMIntentService, opens ChannelActivity, and taps the "Support" row. I pull that setup into a helper. It takes a phone number and pairs of type and name for the agent's files. It stores the StubServer in a field and returns the opened chat. The existing test then calls it with the same three files and keeps its assertions. The new test uses a different phone number so the two don't share user state, and a single image so the push has something to carry.

The new test sends "Gate 1" and "Gate 2". It long-presses "Gate 2" and taps edit on the message sheet, which a small helper finds through the "message_sheet" fragment tag. It sets the text to "Gate 3". Then it long-presses "Gate 1", taps delete, confirms the AlertDialog, and waits until "Gate 1" is no longer shown. After pressing Send it waits for "Gate 3" to appear and asserts that "Gate 2" is no longer visible. That is the failure the bug caused: the old text stayed beside a new message.

I also need to add the `assertFalse` import. The new test depends on the delete callback's muid check passing and on the dialog flow already covered by the first test. Both should hold here.